The on-demand classes filter screen loads its pages through a suspending fetch, so every caller has to start the coroutine itself and decide what to do when the request fails. A failure in the middle of a page load can leave the screen stuck. `loading` stays true and the placeholder row added for the pending page stays in the list. Callers need a plain, non-suspending way to start one page request in the view model's scope. Failures should go to the view model's error handling, and the caller should be able to cancel the request.

`fetchInteractiveClassesPage` is a suspend function. When `countOnly` is set, it posts `hasActiveFilters`. Otherwise it appends a placeholder entry to `filterList`. It then sets `loading` to true and calls the event repository with the filter fields. On success it fills `filterList` and sets `count` from `response.totalCount`, or to null when `hasFilters` is false for the training category tag. `loading` only goes back to false on the last line. There is no try/finally, so if the repository call throws, the exception leaves the function with `loading` still true and the placeholder still in the list. Whoever launched it has to catch the error. The repository method is now `loadInteractiveClasses` and the `hasFilters` parameter is now `excludeCategoryTag`, so both calls here also need updating.

I want a small non-suspending entry point that launches the fetch in `viewModel.scope` and returns the `Job`. One alternative is a try/catch inside the suspend function, but that would take error handling away from any caller that wants to handle failures itself. Another is having each fragment launch and catch on its own, but then that logic is duplicated.

The wrapper catches `Throwable` and hands it to `viewModel.onError`. I expect `onError` to clear the loading rows, but that still needs a look to confirm it resets `loading` and removes the placeholder. `CancellationException` has to be rethrown before the general catch. Otherwise cancelling a superseded request, for example when the filters change and the results are replaced, would show up as an error. Returning the `Job` is what lets callers cancel a previous page when they start a new one. I also need to check that `scope` and `onError` are reachable from this file on the view model.

A test should check three things. A repository failure calls `onError` exactly once with that exception. Cancelling the returned job never calls `onError`. A successful call still fills `filterList`, and sets `count` only when `hasFilters` with `excludeCategoryTag` returns true.